The pause listener that drives the bus marker animation on the driver map is written against unclear type and method names such as c.c.a.a.i.b_2, c.c.a.a.i.i.d_2, camera.b and marker.e. It cannot be read, and it does not line up with the rest of the map code, which is moving to the standard Google Maps Android types. It should take a GoogleMap, a Marker and a GoogleMap.CancelableCallback, and use the normal camera and marker calls. Its behaviour on resume must stay exactly as it is now.

MarkerMovePauseListener holds a ValueAnimator, a LatLngInterpolator, the start and end LatLng, and three fields whose types have unclear names: a camera typed c.c.a.a.i.b_2, a marker typed c.c.a.a.i.i.d_2 and a callback typed c.c.a.a.i.b_2.a_2. When the animation resumes, it builds a camera update with c.c.a.a.c.a_2.D(newPosition, 14) and passes it to camera.b. It does this in both branches of the callback null check. If start and end are both set, it gets a bearing from c.c.a.b.a_2.a(start, end) and then calls marker.e, marker.d(0.5f, 0.5f) and marker.f. From the arguments, these look like a "new LatLng plus zoom" update, animateCamera, setPosition, setAnchor and setRotation. The names still make the class hard to trust and hard to change.

I plan to use the public SDK types directly: GoogleMap for the camera, Marker for the marker and GoogleMap.CancelableCallback for the callback. The calls become CameraUpdateFactory.newLatLngZoom(newPosition, 14), animateCamera, setPosition, setAnchor and setRotation. For the bearing I'll call the project's named bearing helper on MarkerAnimation instead of c.c.a.b.a_2.a. I need to confirm that bearingBetween exists there with the same (start, end) argument order and float result. I'm keeping the duplicated if/else on callback as it is. Merging it is tempting, but this change should only rename and must not alter behaviour.

The update listener has the same fields and constructor shape apart from the ValueAnimator, so it has to switch types in the same step. If it doesn't, the code that builds both listeners from one GoogleMap and Marker won't compile. LocationFragment and the trip-list fragment are moving to GoogleMap and Marker as well, with GoogleMap.OnMarkerClickListener among the interfaces LocationFragment implements. I still need to check every constructor call site, mainly the animate method in MarkerAnimation, to make sure the argument order (the pause listener's animator first, then interpolator, start, end, callback, camera, marker) is unchanged.

A test should pin down what happens on resume. With a mocked GoogleMap and Marker, it should check that animateCamera receives a camera update centred on the interpolated position at zoom 14, whether or not a callback is passed. It should also check that the marker gets the position, the anchor 0.5/0.5 and the rotation that the bearing helper returns. Finally, it should check that nothing touches the marker when start or end is null.